Analytics category and action names such as "Error" and "Unknown" are typed out as bare strings wherever events are sent. A typo or a rename in one spot would silently split reports. These labels should be defined once and shared, starting with the bitmap-loading error path in BaseTextAdapter.

When getBitmapFromWebOperation throws, BaseTextAdapter logs the throwable and then calls AnalyticsManager.sendEvent("Error", "Unknown", url, -1L). PageFragment sends the same pair of literals from its own error handler. BookmarkFragment and ChannelFragment spell out "Pager", "Channel", "Bookmark" and "Default" themselves. Nothing ties these strings together, so they can drift apart and break grouping in the dashboards.

I want one shared interface of analytics constants in the videotext package. Each caller imports it and uses its category and action fields in place of the literals. A constant per call site would not fix the duplication, and an enum would force changes to AnalyticsManager's String parameters, so I am avoiding both. The values have to stay exactly "Error" and "Unknown" so that existing reports keep matching. A test should check that a failing fetch still sends that category and action, with the url as the label and -1 as the value. The other fragments need the same substitution.